The app's network and startup handling is fragile. Every screen builds its own Volley request queue for each call, which wastes threads and memory. An app link with no usable id segment still runs the id-handling path in MainActivity. A failed version check gets silently swallowed on retry. Repeated connectivity changes can stack several "no internet" dialogs on top of each other. These should all behave cleanly and predictably.

In MainActivity the version check calls Volley.newRequestQueue(MainActivity.this) on every request. That spins up a fresh queue with its own dispatcher threads each time. I'll switch it to MyApplication.getInstance().getRequestQueue() so it shares the app-wide queue, and drop the now-unused Volley import. The other fragments (Checkout, ChangePwd, Profile, WithdrawFund and the others) get the same swap, and in their catch blocks, except Checkout's, I'll add a failure toast. The custom RetryPolicy's retry(VolleyError) currently has an empty body, so it never throws and Volley keeps retrying. Throwing the error hands it to the error listener. I'm doing this rather than removing the policy because the timeout and retry-count getters stay as they are.

The app-link branch only checks that getData() is non-null. A link with no path, or with a last segment that has no "=", falls into the id-parsing code anyway. I'll guard on getLastPathSegment() being non-null and containing "=". Then a bare link just opens the activity normally. In the connectivity handler, dialog1 gets reassigned each time the internet-loss path runs, and the previous dialog is never dismissed. I'll dismiss the existing one before creating the new one, with a null check for the first time through. For tests: a link without "=" must skip parsing, a failed version request must reach the error listener once, and two quick disconnects must leave exactly one dialog on screen.